Several Compose lambdas in this file lean on helper classes whose names are short, meaningless tokens. Examples are the builders of the column and row measure policies, the size and fill modifiers, the sp text-size helper, the font-weight constants, the sheet state, the state saver, the snapshot mutable state and the flow collector. This makes the code very hard to read and review. A reader can't tell what a call like a(...) or F(15) does without chasing each class. These types should have descriptive names everywhere they are used. Runtime behaviour and rendered UI must stay exactly as they are.

Right now the composable bodies in ComposeLambda4 build their layouts through calls on classes named na0, y44, ti4, xh1 and xl1. The column measure policy comes from na0.a and the row policy from y44.a. Size and fill go through ti4.a and ti4.k, text sizes come from xh1.F(15) and similar calls, and font weights from xl1.q, xl1.r and xl1.s. Further down, the anchor-computing case casts its receiver to wg4. Case 26 casts to a74 and checks instanceof qk4. Case 27 casts to q54. The surrounding code already uses readable aliases such as ArrangementMembers, AlignmentCompanion, AppTextAlias and ModifierCompanionRef, so these few cryptic names stand out as the places where a reader loses the thread.

The need is readability, not a bug fix. From context each type has a clear role. na0 builds a ColumnMeasurePolicyImpl and y44 builds a RowMeasurePolicyImpl. The values from xh1.F are stored as text sizes and passed as a font size. The xl1 constants go into the font-weight slot of AppTextAlias.a. wg4 is the sheet whose anchors are computed. a74 has an i(scope, value) method used for saving, and qk4 is the snapshot-backed state with getValue() and d() returning a policy. I plan to rename them to ColumnKtRef, RowKtRef, SizeKtRef, TextUnitKtRef, FontWeightRef, SheetStateRef, SaverRef, SnapshotMutableStateRef and SafeCollectorRef. I'm following the Ref/Kt suffix style the project already uses for things like ModifierCompanionRef.

I'll do a pure rename and leave the call shapes alone. I could wrap these in new named helper functions, for example a rowPolicy() helper, but that would add a layer and touch every argument list. It would also risk changing which overload or constant gets picked. Keeping the member names a, k, T, F, q, r and s unchanged means every call resolves to exactly the same member with exactly the same arguments. That includes the flag values such as 0, 54, 390, 199680 and 262096. Only the type reference changes.

There are a few spots to be careful with. In case 26 the instanceof test must keep testing the same type after the rename, or states would stop being saved or would fall through to the error path. I'll also update the comment there so it stops mentioning qk4 and names the new type. The local declared as xl1 valueWeightStyle needs its declared type changed as well as its initializer. The fields holding FontWeightRef values must keep pointing at the same constants, q, r and s, so the bold and regular weights don't get swapped. The SizeKtRef.a fill element is passed as an argument to modifier.f, to my.o and to py.T. Every one of these uses must refer to the renamed class.

This can't be done in one file. The same classes appear elsewhere: UiComponents uses ti4, y44, xh1 and xl1, and also n44 for the rounded-corner shape, which I'll rename to RoundedCornerShapeKtRef. ComposeLambda and DateCardContent use the same row, column, size and text helpers. The class declarations themselves have to be renamed, and every import and reference across the project updated together, or the build breaks. I'll search for each old name project-wide rather than trust that I know every caller.

For verification, the compile is the main check, since a missed reference fails to resolve. After that I want some assurance that nothing changed behaviourally. Screenshot or UI tests covering the detail rows, the place item and the segmented BS/AD control should render identically. A test around the saver in case 26 should show that a snapshot state still round-trips and that a non-snapshot state still reaches the error path. A final search for the old short names should come back empty.